On hosts that are neither Windows nor macOS, a print request from a Pensée device reports "success" but nothing reaches the printer. The job-status call fails outright when the printer's status cannot be read, instead of giving the device a status it can show. Cancelling is unreliable: the endpoint always says every job was cancelled, and the underlying cancel returns an unpredictable value. I want printing to go through CUPS on these hosts as it does on macOS, job status to report an unreadable printer cleanly, and cancel to tell the device whether the cancellation actually started.

In printImage the branch depends on OPSystem.osType. One branch handles Windows. The CUPS/FlipCupsServer branch runs only when osType is "MAC". An osType of "OTHER" matches neither, so the method returns "success" without printing anything, and the device believes the page was printed. The CUPS path does not seem to depend on macOS itself, so I'll route "OTHER" into the same branch instead of writing a separate Linux path. I'll also change the method's comment so it no longer describes the silent fall-through.

getJobStatus treats job id 0 as "Completed". Otherwise it calls PrinterStatus.getPrinterStatus first and returns "Error" if that is the result. But if getPrinterStatus throws, for example because the printer name is unknown or CUPS cannot be reached, the exception leaves the method and the device gets a failed request instead of a status. I'll catch it right there, log the printer name with the exception, and return "Exception". That keeps it separate from "Error", which means an exception occurred while retrieving the status. Whatever caller maps these strings should probably be checked to see that "Exception" is handled.

cancelPrintJob starts a thread to do the CUPS cancellation so the request doesn't block. Right after that it copies the shared field cancelprintjob_result into printCancelStatus and returns it. That read races with the thread, so the result is whatever value the field held at that moment, possibly left over from an earlier call. Joining the thread would give a real result, but it gives up the non-blocking design the comment describes. So I'll set printCancelStatus to "success" once the thread has started, and otherwise return the value it already holds. I still need to check that printCancelStatus starts out as "fail" for an unknown printer or an exception while starting the thread. Then the method no longer reads cancelprintjob_result for its return value. On the controller side, PostPrintCancel currently returns "Successfully cancelled all jobs" without calling the repository. It has to call cancelPrintJob and return a 400 error when the result is not "success". The printAttachment handler's methodName is also mislabelled as defaultPrinter, and I'll fix that too.

Tests should run on an "OTHER" host. A first page should show up in lpstat under the returned job id, and polling jobStatus should eventually give "Completed". A later page should still reach CUPS. Cancel should return 200 for a known printer. It would also help to pin down that an unreadable printer gives "Exception" rather than a server error.